Job 7.10 in the feedback screen's photo grid has no check. Once five photos are picked, the grid holds the five photos plus the add tile. Removing one photo should leave four photos and exactly one add tile, not a missing or duplicated add tile. This needs to be pinned down so it cannot quietly break.

The outside-jobs test class covers the other numbered jobs by driving real screens through `host`. I can follow the same pattern for the feedback grid. I write a blank PNG to a temp file, log in with `AppHost.loginAtGateway`, and launch `FeedBackActivity`. Then I fill the grid one photo at a time. Each round clicks the add tile, which should sit at `img_photo i`, right after the photos picked so far. It then feeds the file through `Outside.pick` and expects the "picked" echo with the file name. Driving it this way tests the same path a user takes, not adapter internals.

The case that matters is the full grid. With five photos, `rl_photo`'s adapter should report six items: the photos plus the add tile. After clicking `img_clear` it should report five. If the add tile is hidden when the grid is full, or is re-added on every removal, the counts fail. I compare counts rather than pixels because the count is what goes wrong when the tile handling is off. I assume `host.click` hits the first clear button. Which photo is removed should not change the count.